The fleet tab tests do not stay independent of each other. Screens opened in one test are never closed, so they keep listening on the EventBus and can react to events in later tests. The user info the fake backend answers also carries a fixed role from the data file. The personal tab stores that role as well, so it can contradict the role a test asked for when opening the fleet tab. I want each fleet test to start clean, with the user info matching the requested role, so results do not depend on test order.

Today `FleetSteps` opens `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps it in a `main` field. Activities reached later go through `open`, which also builds and sets up an activity. Nothing ever moves these screens past resumed. The only teardown is `clearStickyEvents`, which removes sticky EventBus events but leaves every subscriber registered. So activities and fragments from earlier tests probably stay subscribed and can still get events posted by the current test. That fits the symptom of order-dependent behaviour.

The second problem is the role. `openFleetTab` answers the fleet state with the requested role and saves it in `TokenCache`. It leaves `v3/m/api/transUser/userInfo` answering whatever the data file holds. The personal tab stores the role from that response too, so once it loads it can overwrite the role the test set up. `FleetStatesTest` already reads `Backend.DATA` by hand to change `idCard` for one test. So the way to change the user answer is known; it is just not shared.

My plan is to read the user's `data` object from `Backend.DATA` in a `@Before` method into a `user` field, with the path in a `USER` constant beside `STATE` and `INFO`. `openFleetTab` then sets `role` on that object as a string and puts the whole user response into the backend before the activity starts. A test that wants another field, like the real-name one setting `idCard` to 0, changes `user` before calling `openFleetTab`, and its change goes out in the same answer. Because the object is re-read before every test, these changes cannot leak into the next test. `FleetStatesTest` drops its own file reading and waits on `USER`.

For the leak, I record every `ActivityController` in a static list from `open`. Then `@After` runs `pause().stop().destroy()` on each entry, clears the list, and still removes sticky events. Destroying the activity is the ordinary lifecycle path where subscribers unregister. That is more honest than calling `EventBus.unregister` on objects the test never registered. `MainActivity` now also goes through `open`, built from an explicit `Intent` for `MainActivity`. Its component name matches the type, so the check in `open` passes and the controller is tracked. The `main` field goes away and becomes a local. `@After` runs even when a test fails, so the screens still get closed. The list is static, so clearing it each time matters.

Two timing details go with this. `click` now idles for a short 100 ms after the tap instead of calling plain `idle()`. Plain `idle()` runs only what is due right now, while a drawn frame probably needs the clock to advance a little. The other detail is in `SignatureActivityTest`: it taps through `performClick` without `click`, so it should idle the main looper afterwards. That runs the tap's debounce reset, which later tests' taps wait for.

The tests should pin down three things. A fleet test sees the role it requested even after the personal tab has loaded the user info. The real-name test still reaches the verify dialog using only the shared `user` object. Running the fleet tests together, in any order, gives the same results as running each one alone.